The eSIM provisioning parcelables, such as EsimProvisioningExceptionInfo, get their Parcelable CREATOR from a shared creator class in an unrelated onboarding package. Give them a creator that belongs to the provisioning package, so these types no longer depend on that onboarding code.

Right now EsimProvisioningExceptionInfo's CREATOR is built as PendingTaskContract$CREATOR(5), with a creator class imported from com.android.onboarding.pending. Its sibling classes use the same class with other kind numbers: 4 for the signal, 6 for profile data, 8 for message info, 9 for web sheet info, 10 for subscriptions data and 11 for the end-session request. Reading a provisioning model back from a parcel therefore runs through onboarding code, which is an odd and fragile dependency.

I am adding one creator in com.google.android.gms.esim.provisioning that takes the same kind integers. That way each class only changes its import and its constructor call, and keeps its existing number. Case 5 builds the exception info from field 1 as the errorCode int and field 2 as the description String. Those ids have to match what writeToParcel writes, so that still needs a check. Unknown field ids should be skipped. Every class that used the old creator has to move over, EsimProvisioningSignal included. A round-trip parcel test per kind should confirm that errorCode and description survive and that equality holds.